When the system inspector switches between the editor and the LSC tab, the select tool gets disabled on one of them, even though selecting is needed in both. At startup the simulator tab is also never told it is hidden, so its state may not match the tab that actually opens, which is the editor. The select tool should stay usable on every tab, and the simulator should start in its hidden state.

In the tab-switch handler, setToolsEnabled(isEditor) switches the template tools on and the LSC tools off, or the other way round. The select tool is apparently caught in one of those groups, so on one side it goes dead, even though the code clicks selectButton just above. I could pull the select action out of the grouping inside setToolsEnabled, but its grouping probably matters to other callers. Re-enabling selectToolAction right after the call, the same way deleteTemplateAction and its neighbours already are, is the least intrusive fix. I'll also extend the comment to say that the select tool serves both groups.

In the constructor, currentTab starts as editor and gets onShow(), but simulator never receives onHide(). So whatever onHide sets up, it probably doesn't happen until the first real switch away. I'll call simulator.onHide() before showing the editor. Tests should check that select stays enabled after switching both ways, and that the simulator starts hidden.